The explicit-colour variant of `MeetingBadgeColor` and the property it holds should get new names. Every meeting badge must keep exactly the same colour. Only the naming changes, so it reads the same way in the badge style enum and in the code that draws the booked-meeting badge.

Today `MeetingBadgeStyle` gives CONFIRMED, CANCELED, PENDING and PAST a `MeetingBadgeColor.ColorValue` wrapping a `ColorPalette` entry. `ScheduleBookedMeetingViewHolder` switches on the sealed type. For that variant it calls `context.getColor(colorRes)`. For `DefaultColor` it falls back to `coloring.secondaryColor`. INVITATION sits in a hidden line and probably uses `DefaultColor`, but I should check. I'm renaming the variant to `TextRes` and its property to `colorTextRes`. The four enum entries still wrap the same palette values, and the view holder branch still calls `getColor` on the stored resource, so the resolved colours don't change.

A plain rename fits better than adding a second variant next to `ColorValue`. Two parallel shapes for one concept would just make the `when` longer. Because the `when` is exhaustive, the compiler will flag any other place that matches on the old name. I'll grep for `ColorValue` and `colorRes` usages beyond these two places. The comment above the `when` still mentions ColorValue and should be updated. A test should check that each status resolves to the same colour as before, and that the default-colour status still uses the theme's secondary colour.